Our layout helpers still cast child views' layout params to a project-local base class, LayoutParamsBase, instead of to the RecyclerView library's own LayoutParams type. Elsewhere the project is moving to the real library types: view holders, layout params and the Kotlin helpers. This orientation helper should read margins from the library's LayoutParams, so that it agrees with the code around it and works with whatever params RecyclerView attaches to its children. Measured, start and end values must not change. Only the type they are read through should change.

Today OrientationMarginHelper answers four questions for a child view: getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getDecoratedMeasurementInOther. Each one switches on this.orientation, with 0 meaning horizontal and the default branch meaning vertical. It casts view.getLayoutParams() to LayoutParamsBase, asks the LayoutManagerRef for a decorated edge or a decorated measured size, and then adds or subtracts the matching margin. Start subtracts leftMargin or topMargin. End adds rightMargin or bottomMargin. The two measurement methods add both margins on the relevant axis.

The trouble is the cast target. The related files are dropping LayoutParamsBase in favour of RecyclerView.LayoutParams. IndexedLayoutParams is being changed to extend RecyclerView.LayoutParams directly, and RecyclerSmoothScroller, LayoutCursor and TaggedWrapper all switch their casts the same way. Once IndexedLayoutParams no longer extends LayoutParamsBase, this helper's casts would probably fail at runtime for those params, or at least stop matching the rest of the layout code. So the helper has to cast to the same type everyone else now uses.

I'll import androidx.recyclerview.widget.RecyclerView and change all eight casts and local declarations to RecyclerView.LayoutParams. The arithmetic stays exactly as it is. I considered keeping LayoutParamsBase as a thin subclass, or as an alias that sits between the two. That would leave two parallel hierarchies and make every other cast site ambiguous. Going straight to the library type is simpler and matches what the other files are doing. Reading the margins through ViewGroup.MarginLayoutParams would also work for the margin fields alone. However, LayoutCursor needs viewHolder off the same params, so using the library type in every file is more consistent.

On edge cases: the orientation switch only treats 0 as horizontal, and any other value falls through to vertical, which I'm leaving alone. If some child carries params that are not a RecyclerView.LayoutParams, the cast will throw. That is the same failure mode as before, just with a different required type. I still need to check the other places that cast to LayoutParamsBase, or that build instances of it, such as the layout manager's generateLayoutParams paths. Every params object a child ends up with has to be a RecyclerView.LayoutParams, or these casts break. LayoutManagerRef's decorated getters are untouched here.

A test should lay out children with non-zero, asymmetric margins in both orientations. It should assert that start equals the decorated left or top minus the margin, that end equals the decorated right or bottom plus the margin, and that both measurement methods include both margins on their axis. It should also confirm that a child carrying IndexedLayoutParams goes through the helper without a ClassCastException.